On the Winks screen, coming back to the tab shows rows from the cached wink list, but their online indicators never update afterwards. Pulling to refresh while offline leaves the refresh spinner turning forever. A failed wink list request fails silently. Leaving the screen does not always stop the periodic status polling, and its timer thread keeps running. The cached rows should get live status updates, the spinner should stop when offline, a failed load should tell the user, and polling should fully stop. The Favorites screen has the same cached-rows and timer problems.

When `Constants.WinkList` already has rows, `onCreateView` builds an `ArrayAdapter` straight on that shared list. The periodic status poll probably walks the fragment's own `winkClassList`, as the Favorites poll walks its own list. On this path that list stays empty, so no row is ever matched and the online icons freeze. I could point the poll at the shared list instead. But the fetch path fills `winkClassList`, so I'd rather keep one list the poll knows. I'll add the shared row objects themselves, not copies, into `winkClassList`, keep the adapter in the `arrayAdapter` field, and bind it. I still need to check whether `winkClassList` can already hold rows at that point, which would duplicate them. I'll make the same change in `FavoritesFragment` with `Constants.FavList`.

`stopTimer` only cancels `timerTask` inside the `asyncFetch != null` check. If no poll has started yet, the task survives, and the `Timer` itself is never cancelled, so its thread lingers. I'll cancel the fetch and the task separately and also call `timer.cancel()` next to the task. I'm assuming `timer` is non-null whenever `timerTask` is, and that `callAsynchronousTask` makes a fresh `Timer`, because a cancelled one cannot be reused. Both need a look.

In `onRefresh`, the offline branch only shows the offline message, so I'll also call `setRefreshing(false)`. In `GetWinklistAPI`, the catch block only prints the stack trace. I'll add a short toast with `R.string.request_failed`, using `recyclerWink`'s context.

Tests should pin two things. Revisiting the Winks tab with cached rows, then marking a user online, should show `img_online_user` on that user's row. With no active network, `onRefresh` should leave the swipe layout not refreshing.